The account settings screen has some confusing leftovers. When it loads the profile, it builds a head-image URL that nothing ever uses. The avatar upload thread and the file-reading helper hold their results in vague local names like t1 and sData. Please tidy these up so the screen is easier to read and maintain, and keep its behaviour exactly the same: the same image loads and the same file contents come back.

When the profile response comes back, AccountSettingA joins ApiUrls.BASE_URL to headImgUrl and stores the result in imgUrl1. That value is never used. The log line prints headImgUrl under the label "imgUrl1", and Picasso loads headImgUrl directly. So the joined string is dead code. I'll delete it and not switch Picasso over to it. Switching would change which URL gets requested, and that would be a behaviour change, not a cleanup. I'm leaving the log label alone because other people may grep for it. Once this goes, ApiUrls may be unused in this file, so I should check whether its import is still needed.

The other two changes are pure renames inside a method. In prepareAvatarUpload, the thread t1 becomes uploadThread, and it is still created and started the same way. In readFileToString, sData becomes content. It is still set from the StringBuilder, still logged, and still returned, so callers get the same string. Both names are local, so nothing outside these methods changes. No test needs new assertions, because the behaviour is identical. A quick build and a manual run will confirm it: open account settings, check that the avatar still shows with its default placeholder, then upload a new head picture.